The settings screen and the shared client settings use field names that do not match what the fields control. The value behind the font-size toggle is called a detail level, the map-label halo switch is called "show scale", the header and footer bar height is called an offset, and the grid-or-list menu choice is called "show traffic". On the settings page, the key and map-font toggles also carry vague names. Anyone reading or testing this code is misled about what each value does. Each name should say what the value actually controls, with no change in behaviour or in stored settings.

Today SettingsPage copies four values into locals when it lays out: fontSize, gatewayType, keyEnabled and mapFontEnabled. When the user saves, it writes them back. fontSize is read from and written to getSettings().detailLevel. mapFontEnabled goes to getSettings().showScale. keyEnabled mirrors DeviceUtils.trace. The changeFont command only flips fontSize between 0 and 8, and the label shows "大" for 0 and "小" for anything else. So detailLevel is really a font size. MapController confirms this: it passes detailLevel straight to Font.getFont as the size.

The other misnamed fields follow the same pattern. MapView checks showScale to decide whether to draw a dark halo around each map character and draw the character white on top, so showScale is really a map font border. MapController sets offset from the default font's height in steps of 5 between 15 and 40, and BasePage uses it as the height of the header bar and the title label, so it is a bar height. showTraffic is set to true outside "l" mode, and the tests switch it between grid and list display, so it is a list layout flag. The cause is just naming that has drifted from meaning, and it makes the settings page and the tests hard to trust.

I prefer to rename the fields themselves rather than add comments next to the old names. Every reader, including ServicesTest, then sees the real meaning where the field is used. In ClientSettings, showTraffic becomes listLayout, detailLevel becomes fontSize, offset becomes barHeight, and showScale becomes mapFontBorder. On SettingsPage the locals become fontSize (unchanged), keyRepeat and mapFontBorder, matching the settings they edit. I am leaving DeviceUtils.trace alone for now. The page calls its local keyRepeat while the global stays trace, and whether trace deserves its own rename probably needs a look, but that field lives elsewhere and touches more code.

The main edge case is persistence. ClientSettings.readFrom and writeTo must keep exactly the same order and types: ready, trace, showLabels, the list flag as a boolean, font size and bar height as single bytes, transportMode as a byte, and the border flag as a boolean. Existing stored records must still load. Only the identifiers change, not the sequence. The defaults must stay the same too: font size 8 and border on. Since fontSize and barHeight are still stored as one byte, the round-trip limit described in the existing comment is unchanged, and I only update the names in that comment.

Everything else that touches these fields has to move with them. MapController sets the font and bar height and turns on the list layout outside "l" mode. MapView draws the halo. InfoPage subtracts the bar height when computing widths. BasePage sizes the header bar, the title label and the items. The comments in MapController and MapView that describe the logic need the new names as well. Other files beyond these probably reference the fields too, so I will let the compiler find every remaining use and not rely on a text search.

For tests, ServicesTest should assert on the new names with the same expected values. After saving settings, fontSize should be 0 and mapFontBorder false. In the layout test, listLayout should start false, become true after choosing 列表显示, and go back to false after 九宫显示. Passing these with unchanged expectations shows the rename kept behaviour intact, including the settings round trip through storage.